OperateListDialog has no way to fix how many rows the list shows when the dialog is built. It always sizes itself by its number of items. Callers with long option lists want to choose the visible row count at construction time, so the dialog stays a sensible height. Existing callers should keep working unchanged.

Today OperateListDialog has only a constructor taking a Context. It sets up the layout, finds the list view and confirm button, and attaches the adapter. The list height then follows the item count. There is already a setItemCount method, but a caller must remember to call it after construction. I want to add a second constructor taking Context and an int itemCount, and have the one-argument constructor delegate to it with 0. That keeps every current caller unchanged and avoids duplicating setup code. The doc comment will say that 0 means sizing by the number of items.

Inside the new constructor I call setItemCount only when itemCount is above 0. The call comes after the adapter is set, so the list view exists. Zero and negative values fall through to the current behaviour. I still need to check what setItemCount does before any items are added, because that matters here. A test should confirm two things: the default constructor behaves as before, and a positive count limits the visible rows.